The constructor fields of the studio's background job classes have names that say nothing about what they hold. In the generation-submit job, the prepared image is called `context`, the style is called `android`, and the UI state snapshot is called `result`. The photo and gallery jobs have the same problem. Anyone reading or changing these jobs is misled about what each value is. Give every field a name that matches its type and role, and keep behavior exactly the same.

Today `SubmitGenerationJob` takes a `PreparedRoomImage`, a `ModeDto`, a `RoomTypeDto`, a `StyleDto`, a `ColorToneDto`, a `StudioUiState` and a `StateCallbacks`. It stores them under the names `context`, `designRef`, `state`, `android`, `request`, `result` and `screen`. `run` reads the aspect ratio from the image and passes each value to `repository.createDesign`. It takes only `customNotes` from the state snapshot and wraps the callbacks in `ScreenCallbacks`. The names are misleading: `state` is a room type, not UI state, and `result` is the earlier UI state, not a result. I will rename the fields to `image`, `mode`, `roomType`, `style`, `colorTone`, `previousState` and `submitCallback`. These mirror the `createDesign` parameter names, so each call argument reads as a plain pass-through. The exceptions are `image`, which `createDesign` calls `prepared`, and `previousState`, which makes clear the value is a snapshot. In the same pass, `ProcessPhotoJob`'s `adapter` becomes `uri` and `SaveToGalleryJob`'s `node` becomes `item`.

The fields are private, so only usages inside each class have to change. Positional calls to the constructors still compile. Any call site that uses named arguments, probably somewhere in `StudioViewModel`, still needs a look and would have to be updated. There is no logic change. The literals 1 and 3 passed to `ScreenCallbacks` and `ResultHandler` stay as they are. The existing tests are enough, and new ones would only confirm that `createDesign` receives the same values as before.